In horizontally oriented stacked 3D bar charts, an element that has no logical point, such as a missing data value, is not skipped the way it is in the vertical orientation. Horizontal charts with gaps in their data should behave like vertical ones and produce no shape for such elements.

At present `calcHShapePoints` in `StackBar3DRenderer` goes straight to reading `getFloorLogicalPoint(...).x` and `getLogicalPoint3D(...).y` and `.z` for the current series and category. The comment even admits that, unlike the vertical case, a null logical point is not checked. When `getLogicalPoint3D` returns null, the `.y` dereference throws, probably a NullPointerException, and rendering fails instead of just leaving that bar out. The comment says the vertical case checks for a null logical point, so the horizontal method should do the same.

I'll add a null check on `getLogicalPoint3D(currentSeriesIndex, currentCategoryIndex)` at the top and return before any point is read. I'll also reword the comment so it no longer describes the missing check. I'm not guarding `getFloorLogicalPoint` on its own because the vertical path is described as checking only the logical point. How `previousSeriesIndex` stacking behaves when the element below is missing probably still needs a look. A test should render a horizontal stacked 3D bar chart with a null value in the middle of a series. It should confirm that no exception is thrown and that the element gets no vertices, matching the vertical orientation.